The three workflow web methods on the RBAWF service (WFLaunchOnDemand, WFRouteToWorkflow and WFRouteToNextNode) open Maximo MBO sets on every call and never close them. These are the WFPROCESS set, the target object set and the WFInstance set. They stay open whether the call succeeds, returns an early error code or throws. Under steady web-service traffic the leaked sets pile up on the server. Every set these methods open should be released by the time the method returns, on every path. Return codes and logging should stay exactly as they are.

Each of the three web methods logs in and then calls getMboSet on mxServer, or on MXServer.getMXServer(), to get one or two sets. WFLaunchOnDemand gets the WFPROCESS set and then a set for the workflow's OBJECTNAME, which it hands to createLaunchMbo. WFRouteToWorkflow gets WFPROCESS and a set for the caller-supplied objectName. WFRouteToNextNode gets a WFInstance set. All of these sets are local variables declared inside the try block. Nothing calls close() on them. They are simply dropped on normal return, on the many early "return -N" exits and when the catch logs an exception and falls through to return -10.

The cause is structural. The sets are scoped inside the try, so there is nowhere natural to release them. Closing them just before each return would mean touching every early exit: -1, -2, -3, -4 and -5, plus the success path. That is easy to get wrong and would still miss exceptions. I'd rather hoist the declarations above the try and initialise them to null. Then a finally block can close them no matter how the method leaves.

Closing has its own traps. A set may still be null because login failed or an early return happened before it was obtained. close() is a remote call that can throw. If one close throws, I don't want it to stop the second set from closing, and I don't want it to replace the real return value or exception. So I'll add a small private helper. It returns quietly on null, calls close(), and catches and logs any exception through this.log instead of propagating it. The finally blocks then call it once per set. I'll close the object set before the process set, roughly the reverse of how they were opened. The closes are independent, so the order is not critical.

One thing I need to check is whether anything returned from these methods still depends on an open set. wfInstance.getInt("wfid") is evaluated before the return completes, and the finally runs after the value is computed, so returning the wfid is fine. Workflow objects that were saved or initiated inside the method are probably committed by the workflow calls themselves. But I should check that closing the launch set in WFLaunchOnDemand doesn't discard unsaved changes that createLaunchMbo or the workflow start relied on. In WFRouteToNextNode, any assignment sets reached through relationships on the instance mbo are presumably owned by the parent set and go away with it. That should be confirmed too. I also want the trailing "return -10L" to stay after the try/catch/finally, so the exception path's result is unchanged.

No other methods or callers need to change. The method signatures, the error codes and the log messages in the catch blocks all stay as they are. The new helper is private. completeAssignment is left alone.

For tests, I'd mock the server's getMboSet to return sets that record close() calls. Then I'd drive each method down several paths: success, an early return after the first set is obtained (such as the -2 empty-process path), an early return after the second set (-4 in WFRouteToWorkflow) and an exception thrown mid-method. In each case every set that was obtained should be closed exactly once, and a null set should not cause a failure. The method should still return the same code as before. A close() that throws should be logged and must not change the returned value.